Names without an extension slip past the reserved-name check. A file or folder named plainly "CON" or "nul" is accepted, while "con.txt" is correctly flagged as forbidden. Extensionless reserved names should be rejected too, since they are just as unusable on the target filesystem.

Today hasForbiddenName looks for the last dot in the name and returns null right away when there is none. So only names with an extension reach the comparison against reservedFileNames. The comment even admits that a name with no dot is never checked. That is the bug: a bare "CON" is the most obvious reserved name, and it passes.

The fix is to drop the early return and compare against the whole name when there is no dot, otherwise against the substring before the last dot. The case-insensitive match and the NameIsForbidden problem built from reservedFileNames stay as they are. I considered checking the whole name in addition to the stem for dotted names, but that would not change the result for names like "con.txt", which the stem already flags. A name like ".hidden" yields an empty stem, as before. Tests should cover "CON" and "nul" being rejected, "con.txt" still rejected, and "console" and "notes" passing.